The local video list fragment talks to its pull-to-refresh layout and its status-bar helper through types and methods whose names mean nothing to a reader, such as a refresh field typed `wc8` and calls like `f0`, `Y(false)` or `B3(this)`. It also imports the classic header from an older package of the refresh library. We want the fragment to use the refresh library's and ImmersionBar's own public types and method names, so it builds against the current library and can be read and maintained. The refresh, selection-mode and status-bar behaviour must stay exactly as it is.

Right now the fragment holds its refresh layout in a field typed `wc8` and implements an interface called `MediaLoadCallback`. In `initViews` it builds a `ClassicsHeader` from the old `com.scwang.smartrefresh.layout.header` package and configures it through `y(HeaderSpinnerStyle.f)`, `v(white)` and `l(black)`. It installs the header with `f0` and registers itself as the refresh callback with `d0`. `onRefresh` takes a `wc8` and posts `reloadAfterRefresh` on the layout's view after 1000 ms. After the first load, the layout is switched with `Y(false)`. After a reload it calls `J()` and then `Y(false)`. The selection event switches `Y(false)` on entering select mode and `Y(true)` on leaving it. `initImmersionBar` chains `B3`, `statusBarDarkFont`, `T`, `H2` and `b1`.

These names are unclear, and nothing in them says which library call is meant. I read them from how they are used. `f0` installs the header and `d0` registers the listener. `Y` turns pulling on and off, and `J` ends the running refresh. On the header, `y`, `v` and `l` set the spinner style, primary colour and accent colour. On ImmersionBar, `B3` starts the builder, `T` sets fitsSystemWindows, `H2` sets the status bar colour and `b1` applies the setup. I'm inferring that `HeaderSpinnerStyle.f` is the translate style. That is the one pick here that I can't check from the calls, so I want to look at it again before finishing.

I could keep the unclear types and just add comments, or wrap them behind a small adapter of our own. Both keep the dependency on names that don't match any version of the library we actually pull in. Instead, the field becomes the library's `RefreshLayout` interface. The fragment implements the library's `OnRefreshListener`, so `onRefresh(RefreshLayout)` is a real override. The calls become `setRefreshHeader`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. The header comes from `com.scwang.smart.refresh.header` and is styled with `setSpinnerStyle(SpinnerStyle.Translate)`, `setPrimaryColorId` and `setAccentColorId`. The ImmersionBar chain becomes `with`, `fitsSystemWindows`, `statusBarColor` and `init`. `BasePresenter` is now imported from `cn.com.privemex.base`.

Several things have to keep working. `onRefresh` still uses `mRefreshLayout.getLayout()` to post the delayed reload, so `RefreshLayout` must expose `getLayout()`. The field is assigned both by `@BindView` and by `findViewById` in `initViews`, and both assignments have to compile now that the field type is an interface. The order in the reload path matters: `finishRefresh` has to run before `setEnableRefresh(false)`, or the header may stay stuck mid-refresh. Every enable and disable keeps its current value and position; this is a straight rename, not a change in behaviour.

The same unclear types show up in the sibling fragments too. The parking list and the dashcam media fragments hold the same field and implement the same callback, and the media ones also implement a paging callback that corresponds to `OnLoadMoreListener`. All of them have to move in the same step. Otherwise the old names stay in use and the build mixes two versions of the refresh library. Any layout XML that declares the refresh view probably needs its class name checked against the new package as well.

A test should open the fragment with a few local files and pull to refresh. It should check that the reload runs after the delay, the header finishes, and pulling ends up disabled. It should then send select-mode events 1 and 0 and check that pulling is disabled and then enabled again. Finally, it should check that the status bar still uses dark font and the toolbar colour.